In the blocked-call dates adapter, the field that records which row is expanded to show its action buttons is called selectedPosition. Its public setter is setSelectedPosition. The method that puts the Delete action on the toolbar is called updateTitle. These names say something the code does not do. Expansion is separate from multi-selection, and nothing about a title is updated. The names make the adapter easy to misread next to its selection-mode logic. They should describe what the code actually does, and they should match the naming used in the sibling list adapters. Behaviour must not change.

Today this adapter tracks two separate things. One is the single row whose action strip is open. The other is a map, selectedItems, of rows picked in selection mode. The first is stored in selectedPosition, which starts at -1. The javadoc already explains that -1 means no row is expanded and that only this row shows action buttons. getView compares each position against it to decide whether to make the actions layout visible and add buttons. The click handler toggles it between the tapped position and -1 when selection mode is off. deleteOne resets it to -1 so that the row sliding into the deleted slot does not open expanded. Calling this "selected" in a class that also has selectionMode, selectedItems and clearSelection invites confusion about which concept a given line touches.

updateTitle has the same problem. It builds a collection holding ToolbarItems.DELETE and passes it to activity.updateToolbarItems. It does not touch a title at all. The separate call to activity.updateSelectionCount handles the count. Both branches of toggleSelection call it, after a row is added or removed.

I am going with a plain rename rather than restructuring. The comments and the other adapters point the same way. WhitelistAdapter already uses expandedPosition. BlockedCallsAdapter is moving its selectedPosition2 to expandedPosition and its setter to setExpandedPosition in the same effort. So I rename the field to expandedPosition and the setter to setExpandedPosition, and I rename updateTitle to showSelectionToolbar, which is what it does. Merging expansion state into the selection map would change behaviour and is out of scope. Every read and write of the field has to follow the rename. That covers getView's comparison, both assignments inside the anonymous click listener (accessed through BlockedCallDatesAdapter2.this), and the reset inside deleteOne's task. The javadoc above deleteOne mentions the field by name, so it gets updated too.

setSelectedPosition is public, so callers elsewhere, probably the owning activity, still need a look and must switch to setExpandedPosition or the build breaks. updateTitle is private, so only toggleSelection's two call sites matter. I should also check that no reflection or layout binding refers to the old names, though that seems unlikely.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping a row outside selection mode expands it. Tapping it again collapses it. setExpandedPosition makes exactly that row show its actions. Deleting a row leaves no row expanded. Toggling selection still shows the Delete toolbar item and updates the count. Deselecting the last item still ends selection through clearSelection.